The test helpers for purchases, top-ups, shop and orders each keep their own copy of the routine that runs the main looper until a condition holds or 15 seconds pass. The copies have already drifted: one advances the clock each pass, the other only idles. I want one waiting routine shared across these tests so they all wait the same way, with less duplication to maintain.

PurchaseTestSupport.await loops on a Callable<Boolean>, failing with "timed out waiting" after 15 s. Each pass it calls idleFor(Duration.ofMillis(15)) on the main looper's shadow and sleeps 15 ms, then idles once more at the end. ShopTestSupport.await is nearly identical but calls plain idle() each pass. Its shown() helper waits through that await until a view exists and is shown. Login and live test support already offer an await, so these copies are redundant. Deleting them is simpler than keeping them in step.

I remove await from PurchaseTestSupport, along with its Duration, Callable and fail imports. The purchase and top-up tests switch their static import to LoginTestSupport.await, and ShopTestSupport imports LiveTestSupport.await. I still need to check that LoginTestSupport.await advances looper time the way idleFor did, because tests that depend on posted delays could hang until the timeout otherwise. The callers of the removed shown() also need a look. I keep the class comment pointing at where waiting now lives. The existing purchase, top-up, shop and order tests should pass unchanged against the shared helpers.